When a student rejoins a class without having dropped out in between, the room reporter still sends an "offline gap" report for the rejoin, as if the student had been disconnected. This spurious report can distort attendance data. A rejoin should report an offline gap only when an actual drop came before it.

In ClassRoomReporter, the branch that handles a rejoin runs whenever the earlier condition fails. It computes the gap as now minus offlineDate, clamps it at zero, clears offlineDate and reports it as type 3. If offlineDate is still 0 because no drop was recorded, "now - 0" is a large positive number, so a bogus gap is reported. My fix is to turn that else into "else if (offlineDate != 0L)". I prefer this to checking the duration after computing it, because a zero offlineDate means no drop has been recorded, so there is simply nothing to report. The clamp at zero can stay, since it still guards against clock skew on a real gap.

For the test, I'll use the existing class-room flow: after the pause, create a fresh ClassRoomReporter for engine.lesson with target 1 and call report(JoinStatus.ONLINE) with no drop in between. The flow then goes on to finish the lesson and checks that the attendance the reporter sent is kept. That check should now pass without any made-up offline gap. This needs imports for ClassRoomReporter and JoinStatus.